The static field setup in StrainCalibrationMesg declares its running base-type variable with the wrong type: the local is declared as `FieldType`, but it is assigned `Profile.BaseType` constants. The class should declare the variable with the type of the values it holds. That way it compiles and stays consistent with the other message classes that build their field definitions the same way.

In the static block, a local `baseType` is declared as `FieldType` and initialised with `Profile.BaseType.FLOAT32`. It is then reassigned before each later `addField(new FieldDefinition(...))` call. The values are `Profile.BaseType` constants, so the declared type does not match them. This is probably a compile error unless some conversion exists, which still needs a look. Sibling classes such as AntMeasurementMesg, RawTrackMesg and GlucoseSummaryMesg use the same pattern and need the same correction. Other message classes are moving from `Field` or `FieldTypes.BaseType` to `FieldDefinition` with `Profile.BaseType`.

The smallest fix is to declare `baseType` as `Profile.BaseType`. I prefer that to inlining each constant into the constructor calls, because it keeps the existing shape with reassignments. The later reassignments, such as the second FLOAT32, need no change. A test should build the message and check that `offset` and `fp_coef` register with FLOAT32 and their units, "lsb" and "N/lsb".